The UI tests in this suite are not isolated from each other. Every test has to remember to point the app at the test server itself, and some state left over from an earlier test, most likely the app's guard against repeated clicks, can make a later test's clicks do nothing. The result is flaky, order-dependent failures. Every test class should start each test from the same clean state: the test server configured and clicks accepted. The taken-task test in the "my tasks" screen should also open that screen the way the 我的 tab's 我的任务 entry does.

Right now each test method starts with its own call to TestServer.url(). That is repeated in every test, and a new test that forgets it breaks. Nothing resets click handling between tests. If the app ignores clicks that come too soon after an earlier one, which I suspect, then a test that runs right after another can have its first click dropped, and the result depends on run order. Calls that must come before every test belong in a JUnit @Before, so I am adding a setUp method to MyTaskTest. It calls TestServer.url() and then a shared clicksEnabled() helper. I am also dropping the per-test url calls from thePublisherRefusesOneTakerAndPaysTheOther and theTakerSeesTheTakenTaskAndTheReminders.

One setUp per class is a better fit than folding the reset into click() or waitFor(). Those helpers run in the middle of a test, where a deliberate double click should still count. I still need to check that clicksEnabled() clears whatever guard the app actually uses. The same setUp goes into the other Robolectric test classes so they all behave alike: MyBiddingTest, PreheatTest, CommissionHallTest, IssueTaskTest and BidTest.

In theTakerSeesTheTakenTaskAndTheReminders, I am building MyTaskActivity directly with Robolectric.buildActivity(...).setup(), as the 我的 tab's 我的任务 entry opens it, instead of going through myTasks(). I still need to look at what myTasks() does differently, since other callers may depend on it. The test should still pin down the same things: page 0 of vp_my_task lists exactly one taken task, and the reminded task appears where it did before. It should now pass whatever order the tests run in.